The profile tests include a check on the pending-review wait screen that falls outside the jobs this suite is meant to cover. Drop that check so the profile tests only cover their agreed scope and the suite stays trimmed alongside the other test classes.

ProfileTest ends with waitScreenTellsTheDoctorTheReviewIsPending. It builds WaitActivity, expects the title "等待审核", clicks title_left and asserts the activity is finishing. The other test classes are being cut back in the same way. GroupsTest loses the bind-push history test and the job 38 tests, and its header now reads "Jobs 35 to 37, 39 and 40". PatientsTest and MineTest lose several tests too. So this wait-screen check is probably one more test outside the intended scope. I delete the whole method rather than loosening its assertions, because keeping a weaker version would still tie the suite to that screen.

With the test gone, the WaitActivity import is unused, so it goes as well. The TextView import probably stays, since other tests likely still use it, but I should check. The preceding profile test, which checks verify status, certificate path and practice code, stays as it is. Nothing new needs pinning down. The remaining profile tests should compile and pass without any reference to WaitActivity.